The asTree_DO_NOT_USE and asTreeFaster_DO_NOT_USE_UNSAFE overrides on GraphQLLivingRoomContentItem, and on many sibling model classes, put the builder in a throwaway local before calling it. The extra line is pure noise. I want these methods reduced to a single direct return, and I want the whole family of model classes to read the same way.

Right now each override runs Builder.from(this), stores the result in a local named b (other classes call it result), and then returns b.buildTree() or b.buildTreeFaster_UNSAFE(). Nothing else touches that local. It has no second use, no null check, no mutation in between. So chaining the call straight onto Builder.from(this) keeps the same calls in the same order and returns the same value. The only change is fewer lines. Splitting the builder step into a shared helper would be overkill for two one-line bodies. It would also make this class look different from its siblings.

The same edit belongs in every model class that uses this pattern. That covers GraphQLLivingRoom, the LeadGenCreatives classes, and the Subscription and Suggested ones. There are probably more that still need a look, and each should keep its own indentation. Because behaviour stays the same, no new test is needed. The existing tests that cover asTree conversion should still pass unchanged.